The share dialog only offers text sharing to the installed apps, plus an image share for Facebook. There is no way to have the message read aloud. Callers also lack a dialog that can hand the current selection to one of their own screens.

Two things are wanted. First, add an audio row to the existing dialog that speaks the message in the device's language. Second, add a share-options dialog with these rows, in order: a general chooser, a "share selection" row that opens a caller-supplied activity, read-aloud, and then WhatsApp and Facebook when installed.

Today the share dialog attaches an anonymous item-click listener to its list. The listener looks up the row's packageName TextView and reads its text. If the text equals "com.facebook.katana", it builds a share image through shareImage. Any other value goes to shareToApp as a text share. Either way the dialog is dismissed afterwards. Because the only branch is Facebook versus everything else, a spoken option has nowhere to go. Any new row would simply be treated as a text share to a package that does not exist.

For the existing dialog, I will keep the rule that each row carries its own package string. I will add a row whose string is "audio", and the listener will send that case to speech instead of shareToApp. Speech needs a language and a rate. I set the language from Locale.getDefault().getLanguage(), which is why Locale has to be imported, and I set speechRate to 1.0f. I am moving the listener out of an anonymous class into a listener object whose fields are set explicitly: resIcon, dialog, activity, message, appInfo, title, language and speechRate. That makes its inputs visible at the call site. The class names ShareUtils$2 and ShareUtils$4 are unclear and probably worth renaming later. Whether the device's text-to-speech engine supports the default language, and what happens when it does not, still needs a look inside the listener.

The new options dialog follows the layout of the existing one, using the listview layout, ShareArrayAdapter and item_share_row. Three rows come first: share via, share selection, and audio. The first two use the app's own icon and have empty package strings. The audio row uses the share_audio drawable. WhatsApp and Facebook are then added only when ApkUtils.getAppIcon returns a non-null icon, so an app that is not installed is left out. I am adding a small newShareItem helper so each row is not built from three separate setter calls.

Branching on package text alone does not work in the new dialog, because the first two rows both have an empty string. The listener therefore also receives the adapter and both package names. It can then tell rows apart by position for the fixed entries at 0, 1 and 2, and by package for whatever follows. Row indices after 2 change depending on what is installed, so position must not be used to identify WhatsApp or Facebook. The "share selection" row starts the caller's targetActivity and passes the extras "appianfo", "message" and "selected-indexes". The spelling "appianfo" looks odd, but the receiving activity has to read exactly that key, so I will check the receiver before relying on it.

Other parts need to be in place for this to build and run. ShareItem, ShareArrayAdapter, ApkUtils and AppInfo must exist. The string resources share_via, share_selection, audio, whatsapp, facebook and share, and the share_audio drawable, are probably new as well. Any caller that wants selection sharing has to switch to the new entry point and supply its target activity and selected indexes.

A test should pin down the row list: three fixed rows, then WhatsApp and Facebook in that order, each present only when installed. It should check that clicking the audio row starts speech with rate 1.0 and the default language, and that the Facebook row still produces an image share while other rows produce text shares. It should also check that the selection row starts the target activity with all three extras, and that the dialog is dismissed after each choice, as the old listener did.